The mistakes list still decides VIP status through the old `util.isVip` check. Other screens are moving to the shared `com.norrizo.comm` VIP helpers. The mistakes list should use the same VIP determination as those screens, so a user's access here matches what they get elsewhere in the app.

Today the `actionView` click handler in `MistakesListActivity` mixes two sources. It calls `isNewVipPlus()` from `com.norrizo.comm` and `isVip()` from `util`. If both return false, it calls `openVipBuy(true)`. Otherwise it goes on to work out `itemsCount` from whether the intent's `type` is "exercise". Using two different sources for the VIP check is the inconsistency.

I'll import `isNewVip` from `com.norrizo.comm` in place of `util.isVip`, keeping the condition's shape otherwise. The VIP checks in `ExerciseListActivity`, `CollectionListActivity`, `LessonExamFragment`, `HSKTestResultActivity` and `VocabularyDetailActivity` get the same swap, so all of these screens use one helper. Whether anything else still calls `util.isVip`, and whether it can go, still needs a look.

A test should cover three users:
- VIP only: reaches the `else` branch.
- VIP plus only: also reaches the `else` branch.
- Neither: gets `openVipBuy(true)`.